The layout-parameter `margin` helper lives in the presentation UI extension package, so any screen that wants it has to depend on that package. It should sit in its own standalone `layoutparams` package, and screens such as this order list should use it from there.

This screen imports `margin` from `com.lanrevan.superdelivery.presentation.ui.extension`, next to its imports of `OrderAdapter`, `OrderListItemDecoration` and `CreateOrderView`. The helper is generic view layout code, and keeping it in the app's presentation extensions makes it awkward to reuse elsewhere. I'm moving it to a top-level `layoutparams` package, probably as its own small module, so call sites have to import `layoutparams.margin` from now on. The other option is a typealias or re-export left in the old package, but that keeps two paths alive and blurs which one is meant to be used, so I'd rather update every importer directly.

In this file that means replacing the single import. How `margin` is called stays as it is, and its signature should probably stay the same after the move. Other files that import the old path have to change at the same time, and if `layoutparams` is a separate module, this module's build setup needs a dependency on it; I still need to check that. The compiler is the real check here. A small test in the new package, confirming that `margin` sets the expected margins on layout params, would keep its behaviour fixed across the move.